The new-order flow has several faults. An order with no price (the geocoder finds no address or the price request fails) is still sent with 0 as its price. The pickup date goes out as "12:00:00" instead of midnight in the server's 24-hour form. The order model cannot be serialized once a service is chosen. On the drop-off map, a marker appears at (0, 0) while the app waits for a location fix. A place chosen before the map is ready crashes the screen, and choosing a place drops the pickup marker. All of these should behave correctly.

Today Step3Activity fetches a price only when the geocoder returns an address for the pickup point. If the address lookup fails, or the price response has no body or Data, calculatedPrice falls back to 0.00. validate only checks the item name and the date, so placeOrderApi goes ahead and sends 0 as both Price and EstimatedPrice. The date conversion uses the pattern "yyyy-MM-dd hh:mm:ss". The picker gives only a date, so the time is midnight, and "hh" renders midnight as 12. The server therefore receives noon-looking text. The test only checked that PickupDate starts with the ISO date, which is why this slipped through.

For the price, I'll add a check at the end of validate: if calculatedPrice is 0.0, show error_occurred as an error toast and return false. I could hide or disable the place-order button until a price arrives, but validate is already where every other precondition is refused with a toast, so the check belongs there. For the date, switching to "HH" is the whole fix. The test should then compare the exact string, the ISO date followed by " 00:00:00". I'll also update the comments near the geocoder and price callbacks so they say that a zero price is now refused.

OTWOrder is documented as Serializable so it can be passed whole, but its selectedService is a CategoryItem, which does not implement Serializable. Writing the model fails as soon as a service is set. Making CategoryItem implement Serializable is enough, because its fields are ints and Strings. In the main order test I'll write the model to an ObjectOutputStream right after Step2, so the test fails if a non-serializable field appears again.

In Step2Activity, checkLocationLoad requests a fix when either stored coordinate is zero. It then still falls through to loadIntoMap, so the drop-off marker first lands at (0, 0) until onGetLocation runs the setup again. Returning right after getLocation() keeps the map empty until the fix arrives. The place-search result handler calls mGoogleMap!!.clear(). If the activity was recreated and the result arrives before onMapReady, that throws. I'll make it a safe call. The handler also rebuilds the markers list with only the drop-off marker, so I'll add the pickup marker first, the same way a long press does. Even when the map is not ready, the chosen place still has to be written to dropOffLatitude and dropOffLongitude in Constants.orderModel.

For tests, I'll add a markers helper. It gets the GoogleMap from the SupportMapFragment and reads its markers field through ReflectionHelpers, so the permission test can assert that no marker exists while waiting for a fix. A new test builds Step2Activity with only create(), clicks cvSearch, and delivers a place result. Only then does it start and resume the activity, and it checks that the drop-off coordinates were kept. Because the map is not ready at that point, this covers the null map case.

The zero-price refusal changes existing tests. The item-name and date test used a far-away pickup with no price. It now has to use a normal step3(1) and wait until tvTotal has text, or its later steps would stop at the new check. The signed-out case also needs that wait before clicking place order. The unknown-service case (service 99) probably never gets a price, so it would now be refused locally and never reach "Service not found". I'll replace it with the no-address pickup: the total stays empty, and clicking place order shows error_occurred, which pins down the new rule directly.